The state that screens pass to each other is spread over several differently named accessors on AppSettings. The user's own photo goes by several names, so save calls may pass the wrong EXIF source. I want one in-memory place where the template flow's user photo and the share page's image each live under a single name. That way save, share and history all agree.

SaveActivity goes through AppSettings.instance.store for three things. When saving to the gallery, it passes getRemoteImage() as the second argument of ImageGallerySaver.saveImageFromPath. Before starting ShareActivity, it calls setSharedImage(imagePath). In history mode, it calls setOldImage(data.oldImage). Nothing in this file guarantees that the slot setOldImage writes is the slot getRemoteImage reads. So a history item's original photo may never reach the save's EXIF source, and the fresh flow probably passes something else entirely. Other save and upload sites read yet other fields for that same argument.

I'm moving all of these onto the new in-memory AppSettings object. The user's photo becomes one field on the current flow state. The history branch writes data.oldImage there, and the save reads from there. The shared image becomes a plain property set before ShareActivity opens. The photo field is nullable, and the saver call doesn't force it, so a fresh session with no photo still needs a look. A test should check three things. First, history mode sets the flow's photo to data.oldImage. Second, a fresh save passes the flow's photo as the source. Third, the shared image is set before sharing starts.